UserCache still reads through the old JSON helper from the video module and the oddly named getString3 accessor on AppPrefs. The stored user info and last login time should be read through the shared Android-side JSON helper and the plain string accessor, so this cache no longer depends on the video utilities.

Right now getUserInfo parses the "api:user:info" preference with JsonUtils.fromJson from the video util package, and both getUserInfo and getLastLoginTime fetch their values through AppPrefs.instance.getString3. Neither is where this storage class should be looking. I am switching the JSON parsing to JsonHelper.INSTANCE.fromJson in app.android.util and the preference reads to AppPrefs.instance.getString. The keys "api:user:info" and "api:last:login:time" stay exactly as they are, since the comment says getUserInfo must match what saveUserInfo writes.

I still need to check that saveUserInfo serializes in a format JsonHelper can read back, and that getString returns the same value getString3 did for a missing key. Otherwise a first run with no stored user could behave differently. Other callers of JsonUtils or getString3 probably need the same move, and I will look for them. A test should save a UserEntity, read it back unchanged, and check that both getters behave sensibly when their keys have never been written.